The push-id deduplication in PushClient and ZPushClient uses opaque names like jsonObject1, i, old_i and ii. That makes the logic hard to read and review. The names should say what they hold, and the dedup behaviour must stay exactly as it is.

In PushClient the check reads the "msg" string from pushReback and parses it. It pulls the "ex" string out of that and parses it too, then reads "i" from it. If the id is non-empty and equals the "pm_id" stored in SP, it returns false. Otherwise it stores the new id. Any exception falls into the catch, so the push goes through. The behaviour is fine; the trouble is that jsonObject, jsonObject1, i and old_i say nothing about what they are. I'll rename them to msgJson, exJson, id and storedId. I'll do only renames and not restructure the code, so that review stays trivial and nothing about control flow can shift.

ZPushClient has the same logic with a variable named ii, so I'll rename that to id as well for consistency. Both still read and write the "pm_id" key, so behaviour is unchanged. Because this is a pure rename, no new test is needed. The existing cases still apply: a repeated id is suppressed, a new id is stored, and malformed JSON lets the push through.